The rotating hot-list view misbehaves when it is bound again with new data while it is already rotating. An animation that is still running, or a switch that is already scheduled, keeps going against the new data. The previous group can stay visible or half-faded, and a list that now has only one batch can keep rotating. Repeated switches can also pile up animations. Rebinding should always give a clean state: one visible group at full opacity and in place, the other group hidden, and at most one rotation chain, none at all when rotation doesn't apply.

Right now the bind path picks group view 1, shows the current batch and makes it visible. It then returns early when `batchCount < 2` or the SDK is below 14. Only after that early return does it set up `animatorSet` and call `removeCallbacks(switchTask)` before posting a new `switchTask`. So a rebind down to a single batch never removes the pending task, and the old rotation keeps firing. The bind also never cancels a running `animatorSet` and never resets group 1's alpha or translationY. If a switch is mid-flight, the visible group can be left faded or shifted, and group 0 stays visible with its stale `card_position` tag.

My plan is to make bind reset everything before it decides whether to rotate. On API 14 and up I cancel `animatorSet` and put group 1 back to alpha 1 and translationY 0. I clear group 0's `card_position` tag and set it to GONE. I move `removeCallbacks(switchTask)` above the early return so it always runs. I keep it rather than only guarding the post, because a task posted by an earlier bind must die even when no new one is scheduled.

For the switch itself, `animatorSet` is a single final instance, and `playTogether` is called on it each time. I'd rather not rely on a reused set staying free of the previous animators, so I drop `final` and build a fresh AnimatorSet per switch. I detach this listener from the old set first so its late callbacks don't reach the view, then apply the 500 ms duration and re-add the listener. Cancelling probably fires `onAnimationEnd` on this view. That handler still needs a look to confirm it doesn't undo the reset, since the cancel runs before the visibility changes.

A test should rebind mid-animation and check:
- group 1 ends at alpha 1 with no offset, and group 0 is GONE;
- a rebind to one batch leaves no pending switch;
- repeated switches don't stack animations.